The test that checks every row of the "me" tab has height and a worded name opens the tab with its own copy of the click-and-wait steps already in the row-tapping helper. The two copies can drift apart. Opening the tab and waiting for the update check should be written once, and both the row tap and this test should use it.

Right now the private helper row(id) clicks main_layout_personal_center, waits with Waits.until for ConstantsBean.mUpdateBean to be non-null and for the given id to be found, and then taps that row. The row-height test needs the same opening and the same wait on R.id.pc_cl, but without the tap, so it repeats the click and the wait inline. If the wait condition ever changes, say because the rows start reading something else from the network, only one copy may get fixed. A test that then opens the tab too early would be flaky.

I'll pull the open-and-wait part out of row into a helper that takes the id to wait for, with a comment saying when it returns. row will call it and then click. The height test will call it with R.id.pc_cl. The wait condition stays exactly as it is, so behaviour doesn't change, and both tests should keep passing as they do now.